Every render that needs a scaled texture in GlLoadOperation allocates a fresh GL render texture, even when the loaded rect keeps the same size. That churns GPU memory and allocation work on each frame. The texture should be reused while the loaded rect size is unchanged.

Right now the render path sets the blend function to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and then unconditionally assigns scaledTexture = new GlRenderTexture(loadedRect.width(), loadedRect.height()). The comment even says so: a new render texture on every render. Repeated renders at a stable size throw away a perfectly usable texture each time. I'll only allocate when scaledTexture is null or its getWidth()/getHeight() differ from loadedRect's dimensions. Otherwise I keep the existing one. I still call setFilterAndWrap and bind on every pass, so GL state stays as before.

Keying on both width and height is the minimal check. I am not pooling or caching multiple sizes. When the size does change, the old texture is just dropped as it is today. Whether GlRenderTexture frees its GL resources when replaced still needs a look, but that is no worse than now. A test should confirm the same instance survives two renders of equal rect size and is replaced when either dimension changes.